Across the app's screens, text views are built through the LiveEasyUtil text-view helpers, and the font style is passed as a bare integer: 1 for bold, 0 for normal. Anyone reading a call such as the "add to basket" button on the meal detail screen has to know by heart what that trailing number means, and a mistyped value gives no hint. The calls should name the style plainly, bold or normal, so the intent is clear at each call site. What each label looks like on screen should not change. This matters most on layout-heavy screens like food ordering, visitor lists and member setup.

Today the meal detail screen builds every label through LiveEasyUtil.createTextViewWithSetup, passing text, a size from AppConfig, a colour, and then a literal 1 or 0. The add-to-basket button, the shop name, unit price, real price, "please select", quantity label and value, total label and total price all pass 1. The shop description and the two itemName views in the adapter pass 0. Reading these calls, the last number looks like any other magic constant. It could be a flag, a line count or a weight.

The values are probably handed on to something like setTypeface, where 1 and 0 line up with Android's Typeface.BOLD and Typeface.NORMAL. I still need to open the helper to confirm it takes a Typeface style and does not remap it. If it does remap, swapping in the constants would be wrong and could change how text renders. The aim is readability with the same output. Typeface.BOLD is 1 and Typeface.NORMAL is 0 in the Android framework, so using the named constants changes nothing at runtime.

I could add project-level constants, or an enum with a bold/normal helper method in LiveEasyUtil. That adds a second vocabulary next to the framework one and means touching the helper's signature. Reusing android.graphics.Typeface needs only an import in each file and keeps the int parameter as it is. Other call sites elsewhere keep compiling untouched, which matters because the helpers are used widely. An IntDef annotation on the parameter would be a good follow-up for lint checking, but it is a separate step.

The work is mechanical but spread out. In this file I add the Typeface import and replace each trailing 1 with Typeface.BOLD and each trailing 0 with Typeface.NORMAL, leaving the text, size and colour arguments alone. The same treatment goes to the PayPal checkout screen, which uses the sibling createTextView helper. It also goes to the pre-registered QR visitor list and to the first add-member step, which mixes bold buttons with normal reminder text. Other screens should follow for consistency. I need to search for every call to both helpers with a literal style, so none are left mixed.

The edge cases are style values other than 0 and 1. If any call passes 2 or 3 (italic or bold italic), it should map to Typeface.ITALIC or Typeface.BOLD_ITALIC, not be folded into BOLD. Arguments that look similar, like the colour ints in the checkout screen, must not be touched. The colours sit one position earlier, so a careless search-and-replace on ", 1)" could hit the wrong argument in other call shapes.

Since behaviour should not change, a test should pin down exactly that. For a helper call with Typeface.BOLD, the resulting TextView reports a bold typeface style. With Typeface.NORMAL, it does not. A quick visual pass over the meal detail, checkout, visitor list and add-member screens should show the same weights as before. A compile of the whole project also confirms no file was left without the import.